The score card in the stats screen lays out its full-width content through a box-style measure policy, with a top arrangement and center alignment. That content is meant to read as a horizontal row. It should measure and place its children like a standard Compose row, starting at the start edge and centered vertically. This would also bring it in line with the other stats and measure screens, which use the standard foundation layout policies.

Inside ScoreCardLambda, the full-width block (fillMaxWidth) gets its measure policy from BoxMeasurePolicies.rememberBoxMeasurePolicy, called with Arrangement.getTop() and Alignment.getCenter(). That helper returns our own BoxMeasurePolicy type, from the project's layouts package. A box stacks its children, so the row content is not placed side by side. The scope used for the children should still be looked at. I want the standard row policy instead: RowKt.rowMeasurePolicy with Arrangement.getStart() and Alignment.getCenterVertically(), keeping the composer and the 0 flags. It returns androidx MeasurePolicy, which the file already imports. Then the layouts.BoxMeasurePolicies and layouts.BoxMeasurePolicy imports become unused and can go.

I'm leaving the local name rememberBoxMeasurePolicy as it is, so the code below that passes it into node creation stays untouched. Only its declared type changes. The same replacement is needed in ResultRowLambda, which uses the identical box call. The other screens move their row and box policies to the RowKt and BoxKt helpers as well. A test should check that children in this card are laid out left to right from the start edge, vertically centered within the row, and that the card's recomposition keys are not disturbed.